Games that go through the NPAccount facade cannot reach the player's mailbox today. Without it, a game cannot list the signed-in user's mail or page through it, cannot read the service's mailbox setting, and cannot learn about new mail. It cannot move the mailbox to another of the user's characters either. I want the facade to do all of this: start the mailbox for a character (or for the account mailboxes only), return the first page in a chosen sort order and page size, return later pages, and report when no more mail is left.

NPAccount is a thin facade. Its existing methods, such as closeCustomWeb, pass straight through to a singleton manager in the npaccount packages and use fully qualified names instead of imports. The mailbox logic already sits behind NXPMailbox.getInstance(), but nothing on the facade exposes it, so a game has to call that internal singleton directly. The fix is to add pass-through methods in the same style. They are initializeMailbox, queryMailbox, queryNextMailbox, getMailboxSettingInfo, checkMailbox and changeCharacterLinkedMailbox. Each delegates unchanged, so there is no second place to keep paging or sorting rules. I keep the fully qualified names, which matches the current style. Only initialInfo and queryInfo get @NonNull. lastKeys, characterId and the listeners stay unannotated, because an empty lastKeys is a real value that marks the end of the list.

The edge cases live in NXPMailbox. I still need to check how it handles queryNextMailbox with an empty lastKeys. The expected result is the MAILBOX_NO_MORE_MAIL_LIST error code, not an empty success. I also need to check what happens when a query arrives before initializeMailbox. The Javadoc should say that a null character means account mailboxes only and that checkMailbox re-notifies the observer of the last new mail it found.

A Robolectric test through the facade should do the following. It signs in a user, seeds five account mails with creation and expiry in opposite order, and pages with LATEST at size 2, expecting m5,m4 then m3,m2 then m1 with empty lastKeys. A further call should return MAILBOX_NO_MORE_MAIL_LIST, and an EXPIRATION query should give a different order. The example game also gets a "mailbox" job that chains the setting, the first page and the next page.